The member center screen decides whether to show the change-password button and the Facebook binding row by comparing the login type against bare numbers (3, 4 and 2). Nobody can tell which login methods those numbers mean, and they can drift from the definitions used elsewhere. The checks should express the login methods by meaning, with no change in what the screen shows.

Right now the block that sets up these views makes the change-password button visible when loginType is 3 or 4, and shows the Facebook binding row only when loginType is 2, hiding it otherwise. Going by how they are used, 3 and 4 are probably the email and phone logins, since those have passwords, and 2 is the trial or guest login, which is the one you would bind to Facebook. The project already defines named login types in FGConfig: FG_LOGIN_TYPE_EMAIL, FG_LOGIN_TYPE_PHONE and FG_LOGIN_TYPE_TRIAL. The simplest fix is to import FGConfig and compare against those constants. I would rather not add local constants or an enum here, because that would create a second source of truth next to the shared config.

Before swapping them in, I still need to check that these constants really equal 3, 4 and 2 as used here, or the screen's behaviour would quietly change. The password button is still only ever made visible in this block, while the Facebook row is set on every call, and that difference stays as it is. A test should pin down that the email and phone login types show the password button, that the trial type shows the Facebook row, and that every other type hides it.